When the CustomBehavior app bar behavior is built with its no-argument constructor, its fling scroller is never created, and the next nested pre-scroll crashes on it. Nested scrolling should work with either constructor and not crash just because no scroller was made.

Only the (Context, AttributeSet) constructor assigns `scroller` a new OverScroller and calls `replaceScroller()`. The comment there already says that with the no-arg constructor the field stays null. `onNestedPreScroll` calls `scroller.computeScrollOffset()` without checking for null, so a behavior set up in code rather than from XML throws as soon as a nested pre-scroll arrives. That block only exists to stop a fling still running on the bar. With no scroller there is no fling of ours to stop, so skipping it loses nothing.

I could create the scroller in the no-arg constructor, but that constructor has no Context to build an OverScroller with. So I'll guard the call with `scroller != null` and update the constructor comment to say the call is skipped rather than throwing. The rest of `onNestedPreScroll`, including the non-touch stop at offset 0, runs as before. Other uses of `scroller` in the class probably need the same check, and I still need to look at them. A test should build the behavior with the no-arg constructor, call `onNestedPreScroll`, and expect no exception. A second test should confirm that with the XML constructor a running fling is still aborted.